The Single-related observers lean on local helpers (DeferredResult, EventSlots, SerialEvent) for deferred results and upstream-slot handling. I want them moved onto the shared RxJava internal disposable helpers, so there is one implementation of this logic and not a parallel copy to keep correct.

Right now SingleToObservableObserver extends DeferredResult and checks the incoming Event in onSubscribe with EventSlots.validate. Only when validate accepts d does it store d as upstream and hand itself to downstream. The sibling observers use EventSlots for setOnce, dispose, isDisposed and replace, and SubscribeOnObserver holds a SerialEvent for its scheduled task. Each of these duplicates what io.reactivex.internal already offers. So I'm swapping in DeferredScalarDisposable as the base class and DisposableHelper.validate. The flow stays the same, with the same guard. The class doc still names DeferredResult's complete and error, so it needs rewording.

The same sweep covers ObserveOnObserver, which moves to DisposableHelper and now schedules through scheduleDirect. SubscribeOnObserver moves to DisposableHelper and SequentialDisposable. I still need to check that Event is compatible with the Disposable parameters these helpers expect. I also need to confirm that complete and error on DeferredScalarDisposable behave the way the old base did, including fusion. Tests should pin down that a second onSubscribe is rejected without notifying downstream, and that success and error reach the stream observer exactly once.